The payment UI names shared state and messages inconsistently. The same user input lands in `userInfo`, `cardInfo` or `payData` depending on the screen, the same model is reached through different helpers, and alert strings have unclear names. Entered values should live in one place with consistent, readable names, so that later tasks and code readers find them reliably.

Right now the next-step listener in the SMS verification flow shows `UiStrings.invalidPhoneMessage` when the phone is shorter than 11 characters, and `invalidSmsCodeMessage` when the code is shorter than 6. Each alert appears only if the field is non-empty; an empty field just gets focus. Once both checks pass, it gets the model via `AppHelper.getPaymentModel` and writes phone and code into `model.userInfo` before starting `SmsVerifyTask`. The PIN, CVN2/expiry and card-form listeners each write user input to a different holder, and the strings have names like `textLower_l` and `invalid...Message`.

I'm settling on one vocabulary across these listeners: `AppHelper.getModel`, `inputInfo` for everything the user types, and `wrong...` strings. I keep this listener's logic the same and only change names, its comment included. `SmsVerifyTask` and the tasks it leads to probably read phone and code back from the model, so they need to read from `inputInfo` too, and that still needs checking. A test should confirm that after a valid entry, `inputInfo` holds both values and that the alert texts are unchanged.